The TripAdvisor rating summary handed between the hotel detail screen, the review tabs and the TripAdvisor page is typed inconsistently: some code imports it from `model`, other code from `app.hotel.model`. Its name also doesn't show it is a page view model. I want one clearly named page-level type used throughout.

Right now `HotelDetailView2.showRoomDetail` takes a `HotelTripAdvisor`. So do `HotelDetailCallback`, `TripAdvisorView`, `TripAdvisorPageChecker`, the presenters and `TripAdvisorReviewFragment`. The import differs across files: some use `model.HotelTripAdvisor`, others `app.hotel.model.HotelTripAdvisor`. That object is really a display model. `HotelDetailMapper.mapTripAdvisorRating` builds it from `HotelTripAdvisorModelView`, turning the review count into text and leaving the last three fields null. I could paper over the split with a typealias. Instead I'd rather give it one page-model name in `app.hotel.model`, matching how the user review page model is being handled. Then every signature uses the same class.

Every producer and consumer has to move together. The fragment serializes the object under "HOTEL_TRIP_ADVISOR_REVIEW" and `TripAdvisorPresenter.loadFromBundle` casts it back. If both sides don't agree on the class, that cast fails at runtime. The new type must also stay Serializable. Tests should pin down three things:
- A bundle round trip through `newInstance` and `loadFromBundle` works.
- `isEmpty` is true only when every field is empty.
- The mapper turns the review count into text and leaves the last three fields null.